The comment-click ad check still reads an "ads disabled" value from the remote ads config. That config is being reshaped around a single positive "ads enabled" switch that also governs other ad placements. The comment-ad flag should follow that same switch, so remote config turns ads on or off consistently.

On each comment click, the code reads commentClickCount and getCommentAdInterval. It then flags an ad only when RemoteConfig's mAdsConfig does not report isAdsDisabled(). The ads config is being reorganised around one enabled flag, and SearchActivity's interstitial already switches from !isInterstitialDisabled() to isEnabled(). Leaving this call site on the old negated accessor would split ad control across two flags, or would fail to compile if that accessor goes away. So I swap the condition to mAdsConfig.isEnabled() and leave the interval arithmetic and the getCommentAdInterval read as they are.

The inversion matters when the config has not been fetched. The old check flagged ads unless "disabled" was set. The new one flags only if "enabled" is set. I still need to check what default the config gives that flag. A test should pin down that with the flag enabled, an interval of 5 and a stored count of 5, shouldShowAd is set, and a count of 0 never sets it. With the flag off, shouldShowAd should stay as it was.